Nested custom SOAP headers are read wrongly when the incoming XML is formatted with whitespace or indentation. An element that contains child elements can be treated as a plain value, and the whitespace between elements can be picked up as if it were header content. As a result, nested header structures do not arrive as nested property sets. On the way back out, a child set with no type cannot be written as an element at all. Header nesting should be detected reliably, whatever the formatting, and untyped child sets should still produce a named element.

Today the handler decides whether a header element is nested by counting the child nodes of its first child. For <A>text</A> that count is 0, so A becomes a property, and for compact <A><B>x</B></A> it is 1, so A becomes a child set. The rule fails on indented input. There the first child of A is a whitespace text node with no children, so the count is 0 and A is flattened even though it holds elements. The rule also fails on compact input when the first child element is empty, such as <A><B/></A>, because B has no children. In GetHeaderChildNodes the loop runs over every node in getChildNodes, text and comment nodes included, so whitespace between siblings gets processed as well.

The real question is whether an element has at least one element child. I'll add a small helper, hasElementChild, that scans the child nodes for Node.ELEMENT_NODE. Both places that set cntrChild will use it, and cntrChild becomes a 0/1 flag. I'm keeping the flag, rather than reshaping the branches, because the code after it only tests cntrChild > 0. The comment on the first use needs to say it is now a flag. In the recursive loop I'll also skip any node that is not an element before looking at it, so stray text, whitespace and comments between siblings are ignored. I won't try to trim or filter whitespace text in some other way, because the element-type check answers the question directly.

Some edge cases. An empty element like <A/> has no element children, so it stays a leaf, as it should. Mixed content like <A>text<B/></A> becomes a child set, and its loose text is dropped by the skip. That is probably acceptable for headers.

On output, AssignElementToHeader names each child element after sps.getChild(i).getType(). A child set with a null or empty type would give an invalid QName local part and fail. In that case I'll fall back to CustomHeader_ followed by the child's index.

Tests should cover several inputs. Pretty-printed nested headers should come out as nested child sets with the same values as the compact form. <A><B/></A> should be recognised as nested. Whitespace between siblings should add no extra properties or children. Writing out a property set that has an untyped child should produce a CustomHeader_<index> element without throwing.